In the delivery order dish list, the fee rows at the bottom (tableware fee and delivery fee) sometimes show leftovers from dish rows: a dish icon, a quantity, side-dish text and price, a struck-through old price, a packaged marker, a refund reason or a delete line. A dish whose side dishes all have a zero count can also show another dish's side-dish text. This happens after scrolling and makes order details look wrong to staff. Fee rows should show only the fee name and amount, and dishes without counted side dishes should show no side-dish line.

The adapter's getView serves two kinds of rows. Positions past the dish list are footer rows. When position + 1 - dishBeanList.size() is 1, the row shows the package fee if showPackageMoney is set, otherwise the delivery fee. When it is 2, the row shows the delivery fee. Both footer branches only set txtDishNameAndProps and txtPrice and then return. The holder comes from a recycled convertView, which may have been a full dish row before. So any visibility or text that a dish row set on imgIconDish, txtNum, txtGardish, side_dish_price, txtOldPrice, txtIspackaged, refundReason or deleteLine stays on the fee row.

My fix is a small helper that both footer branches call before they fill in their text. It hides or clears every dish-only view. I use INVISIBLE for txtOldPrice instead of GONE, probably so the price column keeps its layout. I could instead give footers their own view type through getViewTypeCount and getItemViewType, which would be cleaner. But that means a separate layout and changes to how the holder is handled. A reset keeps this fix local.

The side-dish block has the same flaw. When no sub-dish has a positive count, subDish is just the "配菜:" prefix, and the code leaves txtGardish and side_dish_price untouched, so they keep a recycled row's text. I hide both views in that case. I still need to check that the dish-row path sets these views and the others the reset hides back to VISIBLE when it needs them. Otherwise a dish row that reuses a footer view could lose its icon or side-dish line. A test should scroll a long order so that footers reuse dish rows that have refunds, side dishes and old prices, and the other way round. It should also cover a dish whose side dishes all have zero counts.